The hand-written binding classes for the auth-code and backup-code fragments, the social-auth email and password inputs, the cashier coupon screen and probably others still import ViewBinding and ViewFinder from an in-house `viewbinding` package. They should use the standard AndroidX view binding library instead, so that they follow the usual conventions and the project no longer relies on the custom helper.

Right now FragmentAuthCodeContentBinding's bind() looks up authCodeContainer, authCodeField and useBackupCodeButton through ViewFinder.findRequiredView. It casts each result and checks it for null. On null it breaks out of the missingId block, and id names the view that is missing. The casts stay because findRequiredView's return type probably needs them. The coupon binding already calls ViewFinder.findChildViewById, so the helpers are not even used the same way across files. I want every binding to go through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The existing code clearly expects a null result, since each lookup is followed by a null check, and findChildViewById returns null for a view it can't find. The missingId control flow therefore keeps working unchanged.

I swap only the imports and the lookup calls. I leave the explicit casts in place. That is harmless, though findChildViewById is generic and the social-auth files drop the casts. A view of the wrong type under an id still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is declared in the build, and that any remaining uses of the old `viewbinding` package are migrated before it can go. A test should inflate each layout, call bind() and check that every field is filled in. A second test should check that a missing id gives the error naming that view.